The node selection dialog still reports its "node choice start" tracking event through the old generic `track(ActionType, body)` call. It also still uses the old field names for the body: loginPlatform, transNo, availableNodes, the finalNode* group and bandwidth. The other tracking call sites are moving to the per-action-type style and to the renamed report fields. This dialog needs the same update so the event reaches the tracking backend in the current schema and isn't dropped or mis-parsed.

Right now `NodeSelectDialog` calls `track(ActionType.NODE_CHOICE_START, TrackNodeChoiceStart(...))` when it opens. It fills the body from `nodeInfoList` and from the recommended node, if there is one. When no node is recommended, it falls back to an empty id, net value 0L, queue state 1, vendor 1L and queue count 0. Elsewhere, call sites such as `FpsPanelAdapter`, `CdkeyExchangeDialog` and `InstantLaunchCheckNetworkDialog` are switching to `ActionType.X.trackWithBody(body)`. `TrackHomepageInfoClick` is also getting new field names. So `TrackNodeChoiceStart` and `NodeTrackInfo` are probably being renamed to match the reporting schema, and this file won't compile until it follows.

I'll import `app.track3.trackWithBody` and call it on `NODE_CHOICE_START`. Then I'll map the old names to the new ones: loginPlatform becomes gameBiz, transNo becomes transno, availableNodes becomes nodeList, and inside each node netValue becomes nodeLag and queue_state becomes nodeState. The finalNode* fields become recoNodeId, recoNodeLag, recoNodeState, recoVendorId and recoLinenum, and bandwidth becomes speed. The values themselves don't change: the same fallbacks, `autoRecommend` as 1 or 0, and `bandwidth * 1024`. I also need to check whether the `track` import is still used anywhere in this file and drop it if not.

A test should pin the body sent in two cases. With a recommended node, the reco* fields should mirror that node. With none, the defaults should be "" and 0L for id and lag, 1 for state, 1L for vendor and 0 for line count. The test should also confirm that speed is still scaled by 1024 and that every node in `nodeList` carries its id, lag and state.